The store button in the preview-limit screen (FunnelActivity) has its own copy of the open-the-store-page logic, and the home screen's "rate us" menu has another. The two should share one behaviour so that a fix or a change to the store link or its fallback message applies to both.

Right now FunnelActivity's btPlayStore handler builds a market details URI from getPackageName(), starts an ACTION_VIEW intent, and shows a "Could not launch Google Play Store" toast on ActivityNotFoundException. TourHomeActivity has a private launchMarket() that does the same thing, and its menu_rate_us item calls it. Having the code twice means the two can drift apart. I could put a helper in a new utility class, but TourHomeActivity already has the method. So I am making it public static and having it take an Activity, which it then uses for getPackageName, startActivity and the toast context. The rate-us call becomes launchMarket(this), and FunnelActivity calls TourHomeActivity.launchMarket(FunnelActivity.this).

FunnelActivity then no longer needs the Intent, Uri, Toast and ActivityNotFoundException imports, and TourHomeActivity needs an Activity import. This is a pure refactor, so the URI and the toast text stay the same. A test should check that both entry points fire an ACTION_VIEW intent for "market://details?id=" plus the package, and that the toast appears when no store can handle it.